When I open the usage history from a lock's info screen and the local page reads the records stored in the lock, the info screen underneath still reacts to those replies as if they were meant for it. Lock records get uploaded again, so the cloud history grows each time the history is opened. Only the screen in front should act on the lock's replies, and reopening the history after going back should still add nothing.

Right now `BaseBleActivity` registers itself with `WLSAPI.addWLSCmdListener` in `onCreate` and only removes itself in `onDestroy`. The `showing` flag marks whether it is in front, but the listener stays attached the whole time. So while `LogActivity` pulls the lock's records, `LockInfoActivity` in the back gets the same replies and, as far as I can tell, uploads them. I could check `showing` in each subclass's reply handler. That is easy to miss in some screen, so I'd rather attach the listener in `onResume` and detach it in `onPause`. Then every screen that talks to the lock follows the same rule, and I'll update the class comment to match. Two things need a look: any screen that must keep hearing replies while covered (probably none), and whether the listener's bookkeeping copes with add/remove on every resume cycle.

The test in `LockInfoActivityTest` has to go round trip. Robolectric's follow doesn't pause the screen underneath on its own, so the test pauses `info` itself when history opens. It waits for the local page to list `lock.log.size()` items, lets the looper run a while, and asserts the cloud log count is still 3. Then it finishes the log screen, resumes `info`, and opens history again. That second pass checks that re-registering on resume doesn't bring back the duplicate uploads. The share, warn and cloud page checks stay as they are.